In ChooseContactNumberFragment, the field that holds the hosting activity's ChooseContactFragmentInterface callback is named `listener2`. The name says nothing about its role and invites confusion with any other listener. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps the host's callback in a private field called `listener2`. It is assigned in the attach path after an instanceof check on the context, which otherwise throws a ClassCastException saying the context must implement ChooseContactFragmentInterface. The selection handler uses it to call onNumberSelected with the chosen phone and the origin found by findOriginByNumber. The trailing "2" suggests there is a second listener, probably one inherited from GenericDroplistFragment, but the suffix does not say what this one is for. I'm renaming it to `contactListener`, which ties it to the contact interface and keeps it distinct from any base-class listener.

This is a pure rename. The attach check, the exception message and the callback arguments stay exactly as they are. The field is private, so the references that need updating should be only the declaration, the assignment and the onNumberSelected call. I still need to confirm that no subclass or reflection relies on the old name. A test only needs to show that selecting a number still triggers onNumberSelected on the host with the same phone and origin.